MainActivity misbehaves in several small ways. After a rotation or relaunch, every later background and foreground transition is logged once more for each destroyed activity. Picture-in-picture opens without the action buttons we build for it. The deeplink gate reads the navigation state, and the notification permission request is launched, from coroutines that may not be on the main thread. On Android 11 and older, layout tracking does not resume when the app returns to the foreground. Transitions should log exactly once, PiP should show its controls, and these UI calls should run on the main thread.

The activity registers itself as an observer on ProcessLifecycleOwner, but onDestroy never removes it, so the process lifecycle keeps a reference to every dead instance. Each one still runs its foreground/background callbacks and logs context transitions again. The fix is to remove the observer in onDestroy before super.onDestroy(). I prefer this to guarding the callbacks with a destroyed flag, because that would still leak the activity. A test should read the observer count of the process LifecycleRegistry, check that it rises by one after setup and returns to the starting value after pause, stop and destroy.

The deeplink check uses withContext(Dispatchers.Default) to read loginManager.loginState and navController.currentDestination. NavController has to be accessed on the main thread, so that block should run on Dispatchers.Main. The branching on login state and destination label does not change, and a blocked link is still parked in pendingDeeplinkData. In the permission coroutine, the SDK check and shouldAskForNotificationPermission can stay where they are. Only requestPermission.launch, which touches the activity result registry, moves into withContext(Dispatchers.Main).

In the PiP path, the actions list is filled, but PictureInPictureParams.Builder never receives it, so I add setActions(actions) before build(). On the foreground transition I re-add onGlobalLayoutListener to mBinding.root's viewTreeObserver when SDK_INT is at or below R. Probably it is removed when the app goes to the background on those versions. I still need to confirm that, because if it is not removed, re-adding it would register it twice. I will keep the analytics transition logging and the playerController.listener?.onRetry() call in the same order.